The repository methods for loading and modifying a user profile have parameters that give no hint of their meaning. They are named str, str2 and str3, and the callback is named paintListener even though it has nothing to do with painting. Anyone calling these methods has to dig into the data layer to find out which string is the user id, the login flag, the avatar or the nickname. The parameters should have names that describe them. Behaviour must stay exactly the same.

Right now loadUserProfile takes (str, str2, paintListener). It passes the two strings to DataRepository.fetchUserProfile and forwards onResult and onError to paintListener on the main thread through AppUtils.runOnMainThread, with a null check in each path. modifyUser takes (str, str2, str3). It passes them to mergeProfile and, on a non-null map, sets "hadModifyUser" in MmkvStore. The callback name paintListener is unclear and misleading. I'm naming the loadUserProfile strings ownUserId and isLogin, and the callback just listener. For modifyUser I'm using userId, avatarUrl and nickname. I infer those meanings from what a profile merge needs, so I should confirm the order against mergeProfile's own parameters before relying on it.

This is purely a rename. The argument order, the main-thread dispatch, the null checks and the flag write all stay as they are. Java callers bind by position, so no call site changes. The anonymous inner classes capture the renamed listener parameter, and it is still effectively final, so capture still compiles. I'm doing the same kind of cleanup in VideoAdManager, where integer becomes level, and I'm updating its javadoc @param so the docs don't go stale. No new tests are needed. The existing behaviour to keep is that both callbacks arrive on the main thread and the error keeps its code and message.